The photo gallery screen does not build. It calls wallpaper-setting and title-setting methods that neither the base screen class nor any wallpaper helper provides. The screen needs to work against the wallpaper support and base class the app actually has. The set-as chooser should stay the normal way to apply a photo, a missing chooser should still be handled, and the screen title should still come from its string resource.

Right now `applyWallpaper` asks `WallpaperSetupHelper.isAvailable()` to decide whether old devices below SDK 9 set the wallpaper directly. When no activity answers the chooser, the `ActivityNotFoundException` handler asks `hasFallback()` and calls `runFallback(this)`. `onCreate` sets its title with `setTitleResource(titleRes)`. None of these names exist. The helper offers `isChooserSupported()`, `canHandleMissingChooser()` and `handleMissingChooser(Activity)`, and `AndromoActivity` offers `setActivityTitle(int)`, which calls `setTitle`. I am switching the calls to those names rather than adding aliases, so each concept keeps one name.

The helper's answers change the behaviour, so I need to be exact. `isChooserSupported()` returns true, which means the direct-set branch for SDK below 9 never runs and every device goes through the chooser. `canHandleMissingChooser()` returns false, so a missing chooser falls into the existing else branch, where the screen handles it itself. The `ACTION_SET_WALLPAPER` fallback in the helper is therefore never reached. The catch block sits next to `Photogallery_1584974527_c4ae50c7b7.this.startActivity`, so it is probably inside an inner class. I still need to check that the bare `this` passed to `handleMissingChooser` is an `Activity` there, and qualify it if it isn't. Other screens probably use the old names too and need the same fix. A test should pin down three things: the chooser route is taken regardless of SDK level, `ActivityNotFoundException` reaches the else branch, and the title shown matches the string resource.